Several online tests sign a chess program in as ann in the same way. They set the account, create the Online tab with a no-op failure reporter, start it on the Swing thread, and poll until the online play has a session. TrainingSyncAtSignInTest and SyncAtSignInTest each carry a private copy of this, with its own silent reporter. Any change to how sign-in works then has to be made in more than one place. The tests should share one sign-in routine that behaves as today.

TrainingSyncAtSignInTest builds a chess application in a home folder and then signs it in itself. It sets application.account to ann's UserCredential and creates an OnlineTab through OnlineTabFactory with a static FEED reporter whose showPanel and stop do nothing. It runs tab::start with SwingUtilities.invokeAndWait, then loops up to 100 times with 50 ms sleeps until onlinePlay.hasSession(). SyncAtSignInTest has nearly the same private signIn. The only difference is that it casts the tab to InboxResult, which probably isn't needed.

OnlineTestApplication already exists in BoardGames.UserInterface as the online tests' application helper. So I'll give it a public static signIn(BoardGameApplication) that holds this routine, including the anonymous no-op FailureReporter. It returns the application so callers can write it as one expression. Putting the helper there means TrainingSyncAtSignInTest no longer imports BoardPanel, FailureReporter, OnlineTab, OnlineTabFactory or SwingUtilities, and the FEED constants go away. I won't add a base class. The tests already use static helpers, so a static method fits.

The wait keeps its current bound of at most 100 × 50 ms, so about 5 s, and I'll say so in the Javadoc. As today, it returns silently if no session arrives, and the test's own assertions catch that. SyncAtSignInTest calls the shared helper in signedIn. Nothing new is needed to test this: both sync tests still have to pass against the StandInServer with ann's account once they route through the shared sign-in.